Two list adapters, the statement view and the NFC transaction list, each carry their own copy of the logic that gives the description label two lines when the description text wraps, so the label and value stay the same height. The copies are nearly identical, down to the reset to one line for recycled rows, and any fix to one has to be repeated by hand in the other. This behaviour should live in one shared place that both adapters use, with no visible change to either list.

In FevoViewStatementAdapter.getView, after setting the description text, the code sets rowDescLbl to one line. It then adds a pre-draw listener to the description view's ViewTreeObserver. The listener removes itself, and if getLineCount is above one it sets the label to two lines, calls forceLayout and returns false to skip that draw. Otherwise it returns true. NFCTransactionAdapter holds a near copy of this block, using descTxt and descLbl. That duplication is the whole problem: the recycled-row reset and the timing of the line count read are subtle, and two copies will drift.

I'm pulling the block out into a package-level static helper, matchLabelLines(descView, labelView), on FevoViewStatementAdapter. Its Javadoc carries both explanatory comments: why the line count is read just before drawing, and why the label starts at one line. A separate utility class would also work, but a static method next to the first user keeps the change small. The NFC adapter can call it through the class name. That adapter then no longer needs the ViewTreeObserver import, and descTxt no longer needs to be final. The rest of getView, the debit, credit, balance and remark fields and the return, moves back into the main method unchanged.

Behaviour must stay the same. A recycled row that last showed a wrapping description must drop back to a one-line label. A newly wrapping description must get two lines on the first draw. Each row must leave at most one pending listener, since it removes itself. A test should bind a wrapping description and then a short one to the same recycled row, in both adapters, and check the label's line count each time.